The evaluate dialog that appears after a video match shows the matched user's avatar and name, and it has four buttons: dislike, like, continue matching, and give up. Tapping any of them does nothing, so the user cannot rate the match and cannot leave the dialog the way the layout suggests. Each button should do its job: record a dislike or a like, go on to the next match, or give up matching. That makes the dialog usable and lets the match flow continue past it.

Right now onViewCreated in RallaLiaEvaluateDialogFragment finds the dislike, like, continue_match_button and give_up_button views and registers each one through a_2.a. Every lambda passed there is empty. So the click wiring exists, but it carries no behavior. The fix is to fill those bodies in. I don't want to rewire how the views are found, or go around a_2.a with plain setOnClickListener, because a_2.a probably adds whatever the rest of the app expects, such as debouncing.

I'll put each button's behavior in its own callable in the rallalia feature package, one per button. Each one is built with the fragment and then invoked with the clicked view. The same pattern is used elsewhere, for example ReportSubmitListener takes a controller and implements (View) -> Unit. Keeping the logic outside the fragment keeps onViewCreated short and lets each action be tested on its own. Those handlers need to look up other views in the dialog, such as the name or avatar, or state around the like buttons. Calling requireView() from outside is clumsy, so I'll give the fragment a small findViewById(id) that returns view?.findViewById(id). It returns null, rather than throwing, when the view is already gone, which can happen if a click lands during dismissal. The handlers need to tolerate that null.

A test should open the dialog for a matched User, tap each of the four buttons, and check the visible result: the rating is recorded for the right user, continuing starts a new match, and giving up closes the dialog. It should also confirm that the show event "video_match_evaluate_dialog_show" still fires once.